ConsumerBinding is hard to read for what it does. Its constructor takes an index parameter named just "i", and accept() copies sourceRef into a local that shadows the field of the same name. Tidy this so the class reads plainly, with no change in behaviour.

ConsumerBinding keeps a sourceRef, listener, handler and index. On accept() it casts the incoming object to ListenerTarget and calls register with the source, the key, the listener, the handler and the index. The constructor parameter for the index is called "i", which says nothing to a reader. In accept() a local named sourceRef is made from this.sourceRef, shadowing the field. It buys nothing and makes readers wonder whether the two can differ.

I'll rename the parameter to index so it matches the field it is assigned to. I'll also drop the local and read this.sourceRef.source and this.sourceRef.key directly. The field is final, so both reads of it per call see the same reference and behaviour stays the same, including a ClassCastException when the argument is not a ListenerTarget. Callers pass the index by position, so they need no edits. This is a pure cleanup. A test should pin down that accept() still hands register the same source, key, listener, handler and index given at construction.